The range-limited numeric fields, such as discount, check the wrong candidate value. When the user selects a figure and types over it, or edits somewhere other than the end, the check judges the old text with the new text tacked on. Valid edits like replacing "100" with "7" are refused. Edits should be judged by the text they would actually produce, and deleting text should always be allowed.

Today `filter` parses `dest.toString() + source.toString()` and tests that against the range. This ignores `dstart`/`dend` and ignores `start`/`end`. Selecting "100" and typing "7" gives the candidate "1007", which falls outside the range, so the edit is refused even though the result would be "7". I want the candidate to be the text as the edit would leave it: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. That handles insertion at the cursor, replacement of a selection, and typing at the end the same way.

A deletion arrives with `start == end`, an empty source. The spliced result could be empty or partial, and parsing it would throw and refuse the delete. So for that case I parse the existing `dest` text instead, which lets the deletion through. I'm assuming the current text already passed the filter, but that probably deserves a look.

A test should pin both behaviours on the discount field: replacing the whole "100" with "7" leaves "7", and deleting that one character leaves "".